The SkyDrive device agent loses or corrupts results in several places. Thumbnail streams arrive already closed and cannot be read. Truncated downloads and failed renames are reported as successful. Moving onto an existing name deletes the source file. Folder lookups and searches swallow errors. Paths of children in a moved folder come out wrong. Upload progress counts byte values instead of bytes. Upload streams are never closed. Streaming URLs are rewritten from https to http. Callers need honest errors, intact files and URLs exactly as the service returns them, so that sync, transfers and previews can be trusted.

I am starting with the most visible failure, the photo thumbnail. The thumbnail method executes the GET on photoThumbnailClient and returns response.getInputStream() directly. A finally block further down probably releases the response whenever response is non-null, and that closes the stream before the caller reads it. The fix is to take the stream into a local variable, set response to null so cleanup skips it, and return the stream, which leaves the caller responsible for closing it. I prefer this to removing the release, because the error paths still need it. A test should write a small JPEG into a Photos folder, fetch its thumbnail stream through the manager and check that ImageIO can decode it.

The download path reports success too easily. When the read loop ends early while downloadSuccessful is still true and beginIndex is below totalFileSize, the code goes on to treat the file as complete. I want that case to throw a ResponseException wrapping an IOException. The rename step is worse. The return value of FileUtils.copyTo is ignored, and the surrounding catch is empty. If renameTo fails and the copy also fails, the temp file is deleted and "download successful" is logged anyway. Instead, a failed copy should raise an IOException. The catch should log it, clear downloadSuccessful and keep the exception in a local. I then rethrow it only after the response is released, so cleanup still happens first, and before the block that records the completed download.

Move has two faults. When the service says the target already exists, the code calls deleteFile on the source and returns false. That destroys the user's only copy, so I am keeping only the log and the false return. Inside SkyDriverParserMove, the child path is computed with getChildPath(subFullPath, wdFile.fullPath). There the local wdFile shadows the parser's field, so the child is measured against itself. The base has to be SkyDriverParserMove.this.wdFile.fullPath.

Errors also get swallowed elsewhere. In the folder-creation walk, any exception other than "not exist" returns parentId, so later folders silently land under the wrong parent. That branch should rethrow. Search catches everything and falls through, which hides token expiry and other ResponseExceptions from callers that refresh and retry. I am adding a ResponseException catch ahead of the generic one that logs and rethrows it, while other exceptions keep today's behaviour.

For uploads, the ProgressedInputStream is created inside the try and never closed, which leaks a file handle on every upload. I am hoisting it out of the try and closing it in the finally after the response is released, logging any IOException. The single-byte read() in that stream passes the returned byte value to updateProgress, so progress jumps by up to 255 per byte. It should pass 1, or pass the negative end-of-stream value through unchanged.

Finally, both the file parser and getStreamingUrl rewrite https stream URLs to http. That hands callers a URL the service never issued. I am dropping the rewrite and returning wdFile.streamUrl as it is. Beyond the thumbnail test, it would help to pin down that a short download fails, that moving onto an existing name leaves the source in place, and that progress totals equal the file length.